In the SDK callback utility class, the two places that build the `window.sdkCB('…')` call for the JS bridge use different local names for the same things: `re` for the script and `realParam` for the escaped JSON. Please make the naming consistent and descriptive so the two paths read alike, with no change in behavior.

There are two callback paths. The first builds a map with `param`, serializes it with `JSONObject`, and escapes backslashes and single quotes. It then forms `window.sdkCB('...')`, adds that to `cbList`, and posts a runnable to the GL thread. The second, inside a runnable, escapes `object.toString()` the same way, wraps it in `window.sdkCB('...')`, and passes that straight to `Cocos2dxJavascriptJavaBridge.evalString`. Both build the same shape of script, but the names differ. The string is `re` in both places, and the escaped payload is `json` in one and `realParam` in the other. `re` is unclear, and the mismatch hides that the two paths do the same thing.

I'm only renaming the locals: the escaped payload becomes `json` and the script becomes `script` in both places. I'm not pulling the escaping into a shared helper, because that would change structure, and I want to keep this cosmetic. The escape order, the quoting, the queueing into `cbList`, and the `evalString` call all stay as they are. The names are method-local, so nothing else in the project needs to change. Existing behavior tests on the callback output are enough; no new test is needed.